In CompilationDeserializer, the local holding the melody's "idFromPlatform1" value is named GLId. The name is unclear, does not follow Kotlin naming, and does not match the JSON field it reads. It should be named after that field so readers can trace it.

Inside the melody loop of CompilationDeserializer, the code reads melodyNode["idFromPlatform1"].asText() into a local called GLId. That value is then passed positionally into the Melody constructor between rbtCode and fullPrice. The capitalised name reads like a type, and it gives no hint of which JSON key it comes from. MelodyDeserializer has the same problem with gLId, and TagDeserializer has vague locals (oc, ids). So I am fixing all three together to keep naming consistent across the deserializers. The new name is idFromPlatform1, which mirrors the JSON key exactly rather than inventing a new abbreviation.

This is a pure rename. The node lookup, the asText() conversion and the argument position in the Melody call all stay the same, so deserialized output does not change. The only thing to check is that no other reference to GLId remains in this function. A test that deserializes a compilation and asserts the melody's platform id equals the JSON "idFromPlatform1" value would pin this down.